Closing the reader never produces a recap. Also, pointing a book back at its moved file writes the file URI and path into the book's recall locator and summary instead of its file fields. Relinking should update the file location and leave the last recap untouched. Recaps should be stored the same way as before.

Right now `BookDaos.updateBookSource` is, despite its name, the recall writer. It runs `MixedUpdateTask` with the recall locator, summary and time. `RecallQueueService` reaches it through `BookRepository.updateBookSource` to store a finished recap. The repository's own `updateBookSource(bookId, fileUri, filePath)` probably forwards to the same DAO function, so a relink lands in the recall columns. I'm renaming the recall writer to `updateRecallState` and giving it a repository wrapper. The recall queue's two call sites and `RepositoriesTest` must move to the new name.

I'm not bending `MixedUpdateTask` to cover file columns, since it is tied to the recall fields. Instead, `updateBookSource` becomes a plain `UPDATE books SET fileUri, filePath, progress_updated_at WHERE id`, run inside `database.write` through `EntityInsertion.bindAll`. A null `filePath` is bound as an empty string, probably because that column isn't nullable, while a null `fileUri` stays null. A test should relink a book and check that the new URI and path are stored and that `lastRecallSummary` is unchanged. It should also pin that a recap written on reader close ends up in `lastRecallSummary`.